On the resume ID card screen, if the system kills the activity while the user is in the camera or picking photos, the captured image and the chosen front and back ID photos are lost when the activity is recreated. The user has to take or select them again. These files should survive recreation.

The activity keeps cameraFile, frontFile and backFile as plain fields. When it launches the camera, the activity can be destroyed and rebuilt, for example under memory pressure. onCreate then starts with those fields at null. The camera result probably arrives expecting cameraFile to point at the capture target, so the photo is lost or the code may fail. Any front or back images already chosen are lost too.

I'll override onSaveInstanceState and put all three File fields into the Bundle with putSerializable, since File is Serializable. In onCreate I'll restore them as soon as savedInstanceState is non-null, before the views are bound. That way anything that runs later in onCreate, or in onActivityResult, sees the restored values. Null fields are fine: they save and restore as null. The views that show the front and back images may still need refreshing from the restored files, which I need to check. A test should rotate the screen or use "don't keep activities" mid-capture and confirm the photo still arrives.